The navigation click handlers in HomeFragment, and the similar ones in MineFragment, copy getActivity() or baseActivity into a throwaway Context local (activity, activity1, and so on) before every startActivity call. These numbered locals add noise and need an extra Context import. The handlers should read as plain one-line launches, and every screen should open exactly as it does today.

Right now several navigation cases in HomeFragment store getActivity() in a local typed as Context, then call startActivity on that local and pass it to the Intent constructor. This happens for ShopManagerActivity and GoodsManagerActivity in the grid's position switch, and for TodayDataActivity and ShopAuthActivity in the click switch. Once I inline these, the android.content.Context import is no longer used, so I drop it. MineFragment repeats the pattern, where some locals hold baseActivity instead of getActivity(). I keep the receiver each case already uses. If I unified everything on baseActivity, the code would be tidier, but it would quietly change which object a few entries use. The comment in MineFragment says the two are the same object when the host is a BaseActivity.

Inlining makes getActivity() run twice per launch instead of once. If it returned null, the old code would fail on the first call anyway, so behavior is unchanged in practice. Null handling is a separate question and this cleanup does not touch it. I leave IntentNavigator calls, the login check on tv_home_look, and the unguarded ShopAuth entry exactly as they are. The project has no tests for this. The real check is that each tapped entry still opens its same target activity.